The RMI stubs, skeletons and serialization code are full of casts that change nothing: `(Object)` on values already typed as `Object`, duplicated array casts, and casts on `clone()` of typed arrays. They add compiler warnings and noise to generated-style code. Remove them and leave behaviour identical.

In ServerServer_Stub's newServer path, `ref.invoke` already returns `Object`, yet the result goes through `((Object) $result)` before it is returned. On the older `newCall` path, `in.readObject()` is wrapped in `(Object)` before it is assigned to an `Object` local. Neither cast does anything at compile time or at run time. I'll drop both and keep the control flow and the exception mapping to `UnmarshalException` untouched.

The same pattern shows up across the codebase, so I'll sweep the other stubs too: DatabaseIdExServer_Stub and ServerFileSystemExServer_Stub. I'll also cover the request classes' `readExternal`/`writeExternal`-style code and the reflective `invoke` calls in DataBinding. For `clone()` on typed arrays, the cast is redundant because array `clone()` has a covariant return type. I have to keep the casts that really narrow the type, like the one to `int[]` or to `IHandle` after `readObject`, and only collapse the doubled cast to `(int[])`.

No new tests are needed. The existing serialization round-trip tests and RMI tests should pass unchanged, and a clean compile with fewer warnings is the check.